Robolectric keeps static state between tests, so an ApiClient that is built in one test stays around for the next. It still holds that earlier test's application and stored token. Tests clear it only at startup, and one test does it by hand. Every test should instead leave no client behind when it finishes, so later tests start clean.

Today newAppProcess sets java.vm.name to Dalvik and nulls ApiClient's static retrofit field through reflection before it returns the stub server. That and SignupFlowTest's inline copy are the only resets. LoginActivityTest's tearDown clears only the standin.account system properties. SignupFlowTest repeats the same reflection inline for its fake-server test: it nulls the field before pointing api.base.url at the fake, and again in the finally block. So a client built during a test outlives it, and whichever test runs next depends on having its own reset at the start.

I'll pull the reflection out into a public static helper on LoginActivityTest. newAppProcess will call it, and it will also run from tearDown in both test classes, which now declares throws Exception. SignupFlowTest gets a new @After. Its fake-server test can call the helper instead of doing the reflection itself, and it drops the reset in finally because tearDown now covers it. That in turn lets SignupFlowTest lose its Field and ApiClient imports. Keeping one helper avoids three copies of the reflection. A check worth keeping is that a test run after a login or signup test starts with no stored token in the client.